In QianggouListViewModel, the "no more data" tip casts the application to MyApplication just to read a string resource. That ties the mall list view model to the host app's class for no reason. Read the string from the plain Application so the cast and its import go away.

When the user pages past the end, QianggouListViewModel sets a tip. This happens when page is above 1 and the returned list is empty. It casts getApplication<Application>() to MyApplication, then reads R.string.mall_no_more_data through it. getString is defined on Context, so the cast adds nothing. It only creates a dependency on com.dorronor.waimai.MyApplication. It could also throw a ClassCastException if the view model ever runs under a different Application, such as a test application. I'll drop the cast and call getString on the Application directly. That lets the MyApplication import go too, while R stays.

PintuanListViewModel has the same cast and gets the same fix. I'm also tidying findViewById/getView casts into typed generic calls elsewhere. Behaviour should not change: the tip still fires only for an empty page after the first, and the list is still posted. A test should check that an empty page 2 sets tip to the mall_no_more_data text under a plain Application, and that an empty page 1 sets no tip.